Every method on the trade API, and many account and game calls, takes a callback type named after ID-card authentication, even though loading lists, paying orders, publishing posts or signing in have nothing to do with ID cards. The name misleads anyone reading or implementing these calls and suggests the callback is specific to one feature. Give this shared success/failure callback a neutral, general-purpose name, used consistently everywhere it appears, including documentation that refers to it. Behaviour of every request must stay exactly as it is.

Right now `TradeApi` declares every request method, from `loadList`, `loadPage` and `publishPost` through `payOrder`, `createOrder`, `signIn` and `getMySign`, with a trailing `listener: IdCardAuthListener`. The only exception is `observeDetail`, which takes a function receiving a `TradeDetailListener`, and its doc comment names the ID-card type as the contrast. The same callback appears in `UserRepositoryImpl` for phone and email binding, password changes and code sending, in `GameRepository.redeemIdCard`, and in the `unbindPhone` helper, which creates an anonymous `object : IdCardAuthListener` with `onSuccess(data: Any)`. The type is plainly a generic result callback; the ID-card name probably just stuck from its first use.

I'm renaming the type itself to `ApiListener` rather than adding a typealias or a second interface. A typealias would leave two names for one thing and keep the misleading one alive. A separate interface would split callers: an anonymous object built for an account call couldn't be passed to a trade call. A straight rename keeps a single type and changes no runtime behaviour. The `observeDetail` comment needs its wording adjusted so the contrast it draws still names the right type.

The rename has to reach every declaration and use at once, or the project won't compile: the interface declaration itself, `TradeApi` and `AccountApi` signatures, every `override` in `TradeApiImpl` and `UserRepositoryImpl`, `GameRepository.redeemIdCard`, helpers such as `unbindPhone`, every anonymous `object :` implementation, and imports. Overrides must match the interface parameter type exactly. Any Java callers or reflection-based references to the old name still need a look. Request bodies, signing, timestamps and endpoint paths in the implementations must stay untouched; I'm only changing parameter types.

Since nothing behavioural changes, a clean build is the main check. A useful test would pass an `ApiListener` implementation into one trade call and one account call against a stubbed service and assert that `onSuccess` is reached with the expected data. That would pin down that the same listener type works across both APIs and that callback wiring is unchanged.